Several names in the wallpaper list fragment make its code harder to read than it needs to be. The factory method builds a wallpaper fragment but stores it in a variable called scanCodeFragment. The adapter field's name does not match its class, MainWallPaperTypeAdapter. The network callback's result is just "o". Anyone tracing the click-position or paging logic has to stop and work out what each name means. The goal is clear, accurate names throughout this fragment, along with similar cleanup elsewhere, such as a parsed request map called "hot". Nothing the user sees should change.

The fragment is built through getInstance, which puts an IndexBean under the "index" key and returns the new instance. Setup reads that argument back and creates a MainWallPaperTypeAdapter over wallpaperAdapterList. It lays the adapter out in a three-column grid and wires up item clicks, load-more and refresh. A network callback fills wallpaperBeans and hands the first page to the adapter. None of that logic is wrong for my purposes, but the names work against it. The local in getInstance is called scanCodeFragment, which says nothing about what it holds, and it is unclear why it has that name. The adapter field is mainWallPaperAdapter, which drops the "Type" that sets this adapter apart. The onNext parameter is just "o", so "o != null && o.size() > 0" tells the reader nothing.

I see three ways to fix the adapter name. The first is to rename the class to match the field, but that would spread into other files for no benefit. The second is to leave it alone, which keeps the mismatch every time someone looks for the adapter's type. The third, which I'm choosing, is to rename the field to mainWallPaperTypeAdapter so it mirrors its class. The factory local becomes plain "fragment", since it only lives for the few lines between construction and return. The onNext parameter becomes "beans", matching its type, List<WallpaperBean>.

The field has to be renamed everywhere it is used, and several of those uses sit inside anonymous listener classes. The item-click handler loops over getData() to count type-1 header rows before the tapped position. The load-more handler calls notifyItemRangeInserted in both the middle-page branch and the last-page branch. The refresh handler calls notifyDataSetChanged after clearing the list. onNext also notifies, and the path that loads the IndexBean's bundled wallpaperList calls setNewDataCus. If I miss any of these, the build fails, so the compiler catches an incomplete rename. I'll still use a proper rename tool instead of text replacement, so that comments and unrelated identifiers are not touched by accident.

Comments need the same care. One comment in onNext explains that a null result makes addAll throw, so the catch swallows it, the empty view stays and the list is unchanged. That comment names the parameter, so it has to say "beans" after the rename or it stops matching the code. The other comments, on page indexing, header skipping and the bundled list, describe behaviour and not names, so they stay as they are. I won't touch the "index" argument key, because getInstance and the setup code both depend on that exact string.

The same kind of cleanup applies outside this file. In the header interceptor, the request body is parsed with Gson into a HashMap called "hot", which is then null-checked, turned into a list of entries and sorted to build the sign content. Calling it "params" says what it is. That is also a pure rename, with no change to the parsing, sorting or signing order.

Since nothing should behave differently, the checks are about staying the same. The build has to compile. Tapping a wallpaper below section headers has to open the same item as before, because itemPos still counts down for each type-1 row above the tap. Load-more has to add the same range of items and mark no-more-data on the last page. Pull-to-refresh has to clear the list and reload it. For the interceptor, the signed headers for a given body have to match what they were before the rename.